The SMS-sending screens and the MMID SMS helper each hard-code the same magic number, 10101, as the runtime permission request code. That number must match in both the request and the result handler, so it should be defined once and shared across all of them.

Right now SendSMSFragmentUPI calls requestPermissions with a literal 10101 and matches the same literal in the when branch of onRequestPermissionsResult. SendSmsFragment and MMIDSMSHelper do the same, though they match the literal with an if rather than a when. ManageMMIDActivity forwards code 10101 to MMIDSMSHelper. Nothing ties these numbers together. If someone edits one copy and not its partner, the result lands in another branch and the SMS flow never resumes. The comments in SendSmsFragment and MMIDSMSHelper already warn about this.

I'll route every site through Constants.PERMISSIONS_REQUEST, since Constants already holds app-wide values such as LOGKEY. Its value has to stay 10101 so behaviour doesn't change. It also has to be an Int, because ActivityCompat's request code is a plain Int; Kotlin's when branches accept any expression, so it need not be a const val. I'll update all seven sites across the four files together, both the request side and the result side. Afterwards I'll grep for any leftover 10101. A test should check that granting permission in each screen still reaches the handler and resumes sending.